When a playlist manifest fails to load, the playlist stays stuck in the LOADING status, so nothing downstream can tell a failure from a load still in progress. A failed load should report an error status. Separately, the playlist-expanded notification to AudioService passes the manifest rather than the expanded playlist, so listeners receive the wrong object.

Right now, after loader.read, the code returns a null result whenever loader.isCancelled() or loader.isFailed() is true, and it sets no status in either case. The caller's LOADING status therefore stays in place. That is fine for a cancel, since the work was dropped on purpose. For a failure it leaves the status pointing at a load that has already ended. Inside that early-return branch I'll set PlaylistStatus.ERROR_LOADING only when loader.isFailed() is true. Cancel keeps its current silent behaviour, and the return path does not change. I also need to update the comment so it describes both outcomes. One case to think about is a loader that reports both cancelled and failed. With this check it would get ERROR_LOADING, which seems reasonable.

In the expansion branch we call setStatus(EXPANDED) and then pass manifest to AudioService.onPlaylistExpanded, when the expanded playlist is what that notification is about. I'll pass expandedPlaylist instead. Tests should check three things: a failed read ends in ERROR_LOADING, a cancelled read stays in LOADING, and onPlaylistExpanded receives the expanded playlist object.